The keypad bitmap holder sizes its per-key arrays with a hard-coded 12, and its bounds check in updateScreen repeats that same literal. The number of keys is defined elsewhere as part of the keyboard layout. If the layout changes, this class silently disagrees with it. The array sizes and the capacity check should follow the keyboard's actual key count so the two cannot drift apart.

Right now KeyPadBmp allocates onDrawCurrBmp, onDrawShadowKeysBmp, and the four coordinate arrays (onDrawKeysBmpX, Y, X1, Y1) with a literal 12. updateScreen guards writes with onDrawKeysObjIdx < 12. The comment already says this means "number of keys in kb", so the literal is a copy of a fact that belongs to the keyboard layout. I'm replacing it with BnMap.KEY_CNT, both for the allocations and for the guard, because the allocation and the check must always agree. If only one of them moved, updateScreen could index past the end or leave slots unused. The two-element background arrays (onDrawKeyBgBmp and its X and Y) describe something else, so I'm leaving them alone.

The same cleanup is happening in other classes. KeyPreviewBmp moves to BnMap.NUM_CNT and MAX_DIG_CNT, ScoreViewBmp moves its bitmap array to NUM_CNT, and the addScore callers move to ScoreViewBmp constants. This class just follows that pattern. I still need to check that KEY_CNT really equals 12 so behaviour stays the same. It should also be a static that is already initialised when the KeyPadBmp constructor runs. A test should pin down two things. updateScreen should accept exactly KEY_CNT calls after a reset. The next call should be ignored rather than throw.